Several fields in Game have names that do not match what they hold, and this misleads anyone reading the scene-loading and party-follow code. stageNames is filled from the tips file, and stageIndex/stageImage hold the chosen loading tip and its wrapped lines. partyStats is the trail of the leader's recent steps that followers walk on. Rename these so the names say what the fields are, with no change in behaviour.

In ScriptRunner, the scene-load routine sets Game.stageIndex to a random index into Game.stageNames. It then wraps that entry to 230 pixels into Game.stageImage. But stageNames is read from "/data/tips.txt", and Game's draw code prints those wrapped lines at y 240 as a loading tip. So the "stage" names are wrong. Stage names actually come from "/data/stages.txt" into ActionNames.names, which makes the wrong name worse. The same is true of partyStats. Game's own comment calls it the trail of x, y and direction of the leader's last steps, and stepTrail and placeFollowers use it only that way. The two loops here that reset every entry to the leader's position and direction also treat it as a trail.

I'm renaming rather than adding comments, because the names appear in many places and a comment at the declaration would not help at each use. The new names are loadingTips, tipIndex, tipLines and trail. Every reference has to change together: the declarations, the table load, the trail setup in the team-rebuild code, stepTrail, placeFollowers, the tip drawing, and the tip selection and two reset loops in ScriptRunner. stageTimer keeps its name; whether it is also tip-related still needs a look. There is no behaviour change, so a compile is the main check. A test could confirm that a loaded scene still shows a tip and that followers still line up on the leader after a teleport.